The settings icon in the saved lyrics screen's top bar does nothing when tapped, and screen readers give it no label. There is no way to reach app settings such as theme, sort order or Rush mode. Tapping that icon should open a settings screen. The button should also announce itself as "settings" to accessibility services, so the app's configuration is reachable and understandable for everyone.

Right now SavedPage's top app bar has three IconButtons. The first and third have empty onClick lambdas. Only the middle one, wired to onInfo, navigates anywhere. The third button draws the settings glyph through the composable singleton lambda-5 and has no content description. I'm keeping SavedPage free of navigation knowledge, as it already is with onInfo. So I'm adding an onSettings callback parameter and passing it to that button's onClick. RushApp then supplies a lambda that navigates to Route.Settings, where the new SettingPage is registered.

For accessibility, I'm attaching Modifier.semantics with contentDescription set from a string resource. I resolve it once at the top of the composable with stringResource. The resource holder here is ResourceItem.T0, cast to StringResource. It's an unclear name, so I should check that it really is the "settings" label. Every caller of SavedPage now has to pass onSettings, and any previews probably need updating too. The first button stays a no-op for now. A UI test should find a node with the settings content description, click it, and assert that the onSettings callback fired, or that navigation reached the settings destination.